MenuOrderActivity still declares a local `macBand5` in two places, set to `Constants.defaultString` and never read. This dead code makes the menu-selection and warning-setup paths harder to read. It should go, with the now-unused `Constants` import, and behaviour must not change.

When `mode` is not 2, the menu-provider selection declares `final String macBand5 = Constants.defaultString;` and then branches on `prefs.isBandModelFive()` without ever using the variable. Further down, after the custom-firmware warning text is set, an `if (mode == 0)` block declares the same local inside its own scope, where it dies at once. Neither local is read, so both are noise, probably left over from an earlier check on the band model. I'm deleting both declarations, including the whole `mode == 0` block, because that block does nothing else.

Once they are gone, `Constants` has no other use in this file, so the import goes too. Reading `Constants.defaultString` probably has no side effect worth keeping, but that still needs a look. I'm not changing the provider selection or the call that sets the warning to `View.GONE`. I don't need a new test. Existing coverage only has to show that the same menu provider is chosen for each mode and band model.